On the Videos tab, the open album's grid adds its sort options to the toolbar menu even while another page of the pager is showing. It can take over the Folder page's sort items. The video grid's menu should count only while the Videos page is the one shown.

Right now superVideoFolderFragment builds the first superVideoItemFragment and hands superVideoAlbumAdapter the activity-level getFragmentManager(). That makes the album grid a top-level fragment, separate from this page. The ViewPager toggles menu visibility on its pages, so the Folder page's menu is switched off when it is not shown. The grid sits outside that and keeps its options menu live all the time, which is how it can take the Folder page's sort items. I'll pass getChildFragmentManager() so the grid belongs to this page. The grid's visibility should track the page's, so I'll create the first grid with setMenuVisibility(isMenuVisible()). I'll also override setMenuVisibility to push the flag to whatever fragment sits in child_fragment_container_video.

The pager can call setMenuVisibility before the page is attached, so the child lookup needs an isAdded() guard. Albums the adapter opens later may also replace the grid; those new fragments probably need the same flag. That needs a look in superVideoAlbumAdapter. Tests should look the grid up through the page's child manager, as VideoAlbumsTest's page() does. They should check that the Folder page's sort items still apply when tab 2 is not selected.